The fake OCR in the test setup recognises an ID card for any photo, whoever is logged in, so tests never state which card they expect. It should answer only with a card that has been set for the current doctor, and refuse with "未识别到身份证" otherwise. That keeps test data visible in each test and makes the unrecognised-photo path the default rather than a special case.

Today `bothSidesAreRecognisedAndSubmitted` picks the front and back photos without setting anything, and relies on `wallet.card` already holding a recognisable card. To test an unreadable photo, it has to clear that with `wallet.card = null` partway through and then expect the toast "未识别到身份证" with `frontTipsView` still visible. So the recognised case depends on a hidden default, and the failure case has to undo it. In the other files I make the OCR's answer belong to the doctor and start empty, so that no card means refusal.

In this test, that means building the card explicitly at the start with a `JSONObject`. It carries name, nationality, birthday, address, the ID number, and the validity dates `eff_begin_date` and `eff_end_date`. The ID number sits under an empty key, `""`. That key name is unclear, so I need to check that it matches what the app actually reads. The later null assignment goes away. The blank-photo step still has to toast the refusal and leave the front side empty. That probably holds only if the earlier card is scoped so it no longer answers at that point, which I still need to confirm. Other tests that relied on the old default probably need the same explicit setup.